When a bundle update fails while its native code is being installed, the bundle's stored record is already replaced, so state such as its status is lost. A failed update should leave the installed bundle's record, including status, exactly as it was.

When no existing data is passed in, the store calls addBundle with a fresh BundleData built from element.getID() and only afterwards calls installNativeCode. If the native code step throws, the bundle's previous record has probably already been replaced. Anything it held, such as the status set with setStatus, is lost even though the update is reported as failed. The simplest fix is to install the native code first and register the new record only once that succeeds. A comment at that spot should explain the ordering so nobody swaps the calls back. I still need to check that installNativeCode does not itself read the bundle's record from the store.

The existing test forces failure with an oversized source, which probably fails before this code is reached. So I'll trigger the failure with a jar, c.jar, that probably declares a native library, lib/missing.so, it does not contain. Before the update, the test sets the status to 4. After the failure, it asserts that the data file and the old library still exist and that getStatus still returns 4. The rest of the test, the b.jar update followed by undo, stays as it is.